The service list and service remark queries put their fixed 2000-row cap after the closing of derived table A. This should match the other DAOs being reworked: the cap belongs to the inner query, and the session's startRowIndex/maximumRows paging applies to the wrapped result without clashing with a trailing LIMIT.

Today both list methods wrap the built SQL as "SELECT A.* FROM (\n ... \n) A" and then append " LIMIT  2000" to the very end. They then hand that string to session.query along with startRowIndex and maximumRows. The session probably adds its own paging clause to the statement it receives. If so, a LIMIT already at the tail gives two limit clauses on the outer query, and paging either fails or is ignored. The same wrapping pattern is being changed in the sibling DAOs, so the cap should sit inside the parentheses instead. That way the derived table yields at most 2000 rows and the outer SELECT stays free for paging.

I keep the leading space in " LIMIT " so the clause does not run into the last token of the inner SQL. The inner query keeps its ORDER BY ahead of the LIMIT, so the cap still takes the first 2000 rows in that order. Whether the outer SELECT reliably keeps that order is something I should still check. The existing comment stays accurate: the count query is uncapped and can report more rows than the list can page through. A test should build the SQL for both methods and assert that "LIMIT  2000" comes before "\n) A". It should also run a paged query to confirm it executes and returns no more than 2000 rows in total.